Dormancy evaluation currently checks an account once. It raises the status-setting activity when there has been no qualifying activity within the 12-month period, and nothing when there has. It never arranges the next check, so an account that later falls idle is never caught. Each evaluated account should get its next dormancy evaluation scheduled one period on.

Today the DormancyEvaluate test covers two accounts. AA1 has had no activity across its 12-month DORMANCY period and gets ACCOUNTS-SET-DORM with DORMANT. AA2 has an activity its conditions include and gets nothing. After that, nothing is written to F.AA.SCHEDULED.ACTIVITY, so neither account is ever looked at again. The evaluation needs to put ACCOUNTS-EVALUATE-DORM on the schedule for each arrangement. For one that went dormant, the date is a period after the evaluation date. For one found active, the date is a period after that last qualifying activity. Counting from the activity rather than from today is right, because that is the earliest date the account could become dormant.

That is why the two expected dates differ: 20250701 for AA1 and 20250301 for AA2. The test should read the scheduled record for both arrangements and pin down the activity name and the date. It should also keep the existing check that only AA1 is set dormant. The evaluate routine's scheduling code still needs a look to match the record layout.